The shopping card's login gate and promotion filter don't follow the conventions the rest of the feed is moving to. Opening the card goes through a login helper and login-type lookup that differ from every other call site. Promotion filtering calls standalone on-sale and presale helpers. The card should share the feed's single login-check entry point with a login type specific to the e-commerce anchor. It should keep showing only promotions that are on sale or in presale.

Right now `openCardPage` stops auto play and then calls `LoginHelper.requireLogin` with `LoginTypeMapper.getLoginType()`. It is unclear which scenario that type stands for. The other presenters are converging on `LoginHelper.checkLogin` and read the type as a plain property on `LoginTypeMapper`, such as `clickReport`, `collect` or `groupFollow`. So I'll route the card through `checkLogin` with `LoginTypeMapper.ecomAnchor`. That attributes the login prompt to the shopping anchor instead of a generic lookup. The ordering stays the same: auto play stops first and the gesture close callback resumes it. The body keeps treating a null `cardInfo` or a null schema as "open nothing". If the lambda uses a labelled return, the label has to become `return@checkLogin`, as in the other presenters. I still need to check that.

In the promotion loading path, `isPromotionLoaded` keeps reflecting whether the raw list was non-empty. `validPromotions` keeps only items that are on sale or presale. I'll call these as extensions on `DetailPromotion`, `it.isOnSale()` and `it.isPreSaleGood()`, and swap the `isPresale` import to match. The on-sale import probably needs a look too. A test should check that only on-sale and presale promotions survive the filter while `isPromotionLoaded` still follows the unfiltered list. It should also check that opening the card requests the e-commerce anchor login type.